Two cart screen bugs need fixing. First, after an item is inserted, tapping a row below it can act on the wrong item, because those rows keep stale positions in their click handlers. Second, the pickup store on/off control sometimes stays hidden on a row even though the pickup store details are showing. The fix matters most on recycled rows. Rows should always respond to taps for the item they display, and the pickup toggle should appear whenever the pickup details do.

Right now the adapter's update path handles ITEM_ADD with only `notifyItemInserted(position)`. REMOVE already goes through `notifyDataSetChanged()`, as the existing comment explains, so that every row is rebound and the positions captured by click listeners line up with the new list. ADD gets no such treatment. Every row after the inserted one shifts down by one, but RecyclerView does not rebind those rows. Their listeners still hold the old index, so a tap operates on the neighbouring item.

I don't want to copy REMOVE and call `notifyDataSetChanged()` for ADD, because that drops the insert animation. Instead I'll keep `notifyItemInserted(it)` and follow it with `notifyItemRangeChanged(it + 1, cartItems.size - it - 1)`. That rebinds only the shifted tail. When the insert lands at the end, the count is zero, which should be a harmless no-op, though I still need to check it. The count assumes `cartItems` already contains the new item when this runs, and I need to confirm that. The null-position guard stays as it is, and I'll update the comment to describe the new ADD behaviour.

For the toggle, several bind branches set `pickUpStoreDetailsContainer` to VISIBLE: three inside the store-result handling and one in the default item path. None of them set `pickupStoreOnOff`. Some other path probably hides it, and a recycled view then keeps that state. I'll make it VISIBLE right beside the container in each of those four spots, rather than changing where it gets hidden.

Tests should cover three things. After an insert at position k, a tap on row k+1 or later must act on the correct item. An insert at the end must not crash. A recycled row that shows pickup details must also show the toggle.